The recorder counter tray does not use what its callers give it. Whatever frame drawables and slide animation are passed in, it always loads the built-in record-button frames and the built-in slide-down animation. It also always appears at the same fixed count. So a screen cannot give it its own button art, its own animation or its own moment to appear. The tray should honour the frames, the animation and the count threshold it is handed. Muted mode should still keep its higher threshold of 42. A test should prove that the values passed in actually take effect.

Today `RecorderCounterView` takes a list of view ids, drawable ids and an animation id, but the body ignores most of them. It calls `getDrawable` on `R.drawable.button_rec1`, `button_rec0` and `button_rec2` directly. It sets `slideAnimation` to `R.anim.recorder_counter_slide_down` no matter what is passed. The muted comment shows the normal threshold is a fixed 9, and only the muted override of 42 changes it. The parameters look configurable, but any caller that tries to change them gets the defaults without any sign that its values were dropped.

I want to read the frame ids, the slide-down animation and the threshold from the constructor, and keep the muted override after the threshold is set so 42 still wins. The view ids can go from the signature, since the class already looks up `R.id.recorderCounterText` itself, and the other views can probably be found the same way. I will also accept a tray drawable and a slide-up animation id, with 0 meaning there is none and the tray just hides. `RecorderController` needs its call updated: rec1, rec2, rec0 in the new order, a threshold of 9 and 0 for slide-up, so the app behaves as it does now. I should check whether anything else builds this class.

A test only proves something if the values it passes differ from the defaults. I will swap frames 1 and 2 and use a threshold of 3, then fire counter events on id -100 on a fresh `EventBus`. At counts 5 and 4 the `recorderCounterView` should stay INVISIBLE. By count 1 it should be VISIBLE. The button's drawable should then come from `button_rec1`, the swapped argument, and after a null event it should come from `button_rec2`. A build that hard-codes the frames or the threshold fails one of the checks.